Tests running on top of the shared test base can fail for no clear reason. If one test leaves a click unfinished, every click in the tests after it is silently ignored. Each test should start with clicks working, whatever earlier tests left behind.

The abstract AppTest setup already resets shared static state before each test. It replaces the application instance, nulls out ObserverUtils' instance, clears the MediaPlayerService instance, re-inits PreferenceUtils and wipes the sounds realm. It leaves Butter Knife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. It turns the flag off when a click happens and turns it back on through a posted runnable. Under Robolectric, the runnable probably never runs when a test ends right after a click, or when the click handler starts another activity. The flag then stays false, and later tests, such as the new browse tests that click rows and buttons, find their clicks swallowed.

The simplest fix is to force the flag back to true with the same setStatic helper the setup already uses. I could instead drain the main looper after each click, but that depends on each test behaving well. A reset in the shared setup covers every test. The field is package-private and the tests live in another package, so setting it by reflection is the practical route. It needs a short comment explaining why it is there. A test that clicks something and then starts a fresh test should still get its clicks handled.